Both the asset copy helper and the text-file writer in StorageUtils manage their streams with nested try/finally blocks and explicit close() calls. That is verbose and easy to get wrong. If a close fails after an earlier failure, the original exception can be masked. Both methods should clean up their streams reliably and report the first error, while copying and writing exactly as they do today.

In copyAssetFile I open a FileOutputStream on the target, then open the asset inside a nested try. Each gets its own finally that closes it. If the copy loop throws and then output.close() also throws, the exception from the finally replaces the real one. The file-writing method has the same shape: a FileOutputStream closed in a finally, with an OutputStreamWriter created, flushed and closed inside. I'll move both to try-with-resources. Declaring the output before the input keeps the current order: the target file is still created before the asset is opened, and resources close in reverse order, input first. A close failure then attaches to the primary exception as suppressed. That is better than the bare finally.

The copy loop stays exactly as it is, including the 1 KB buffer and the "length > 0" check. In the write method the OutputStreamWriter already closes itself, so closing the underlying stream a second time is harmless. The outer catch (Exception e) still turns any failure into the method's false result. Tests should check that an asset copies byte for byte and that a missing asset still throws IOException from copyAssetFile. For the writer, existing content should be replaced with the UTF-8 text and the method should return true.